When a user denies the permission request, the helper chooses between onCancel and onDenied by looking at SMS and fine-location rationale. Those are not the permissions this flow asks for. The choice should follow camera, audio recording and external storage writing, so the listener gets the correct callback.

In the denial branch, PermissionHelper works out a boolean called neverAsk. It is true when ActivityCompat.shouldShowRequestPermissionRationale returns true for SEND_SMS or for ACCESS_FINE_LOCATION. When neverAsk is true the code calls listener.onCancel(), and otherwise it goes to the other path, probably onDenied. The flow is really about camera, audio and storage, so these checks look at permissions it never requested. That makes the callback choice close to arbitrary. I plan to check CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE instead, using the same OR logic, and fix the comment to say "permissions requested". A cleaner option would be to loop over whatever array was actually passed to the request. I still need to look at whether that array is reachable at this point, and I'll keep this change small. The name neverAsk reads backwards compared with rationale semantics, but I'm leaving it and the branch structure as they are.

I also need to check the permission list in the request call and the manifest, to be sure these three match. A test should deny camera only and confirm the branch follows camera's rationale state. It should also deny SMS or location and confirm that this no longer affects the choice.